The test classes each declare their own identical Robolectric shadow that forces the ALPHA user-interface generation on LayoutUtils. AccountTest and CinemaTest both carry a copy. The duplication should go away so that every test extending the shared base can use one definition of the ALPHA generation shadow. That keeps the copies from drifting apart.

AccountTest has a nested static class AlphaGeneration, annotated @Implements(LayoutUtils.class), whose getDefaultUIGeneration(Context) returns Types.UIGeneration.ALPHA. CinemaTest has the same class word for word. Both tests extend the shared base, AccountTest by way of AccountTestBase, so I am moving the shadow into AppTestBase as a public static nested class and deleting both copies. I am not creating a separate shadow file, because the base class is already what every test inherits. Keeping the simple name AlphaGeneration means @Config(shadows = { ..., AlphaGeneration.class }) still resolves through inheritance without qualification. I should check that AccountTestBase really extends AppTestBase.

After the move, AccountTest no longer needs its imports of Context, Types, LayoutUtils, Implementation and Implements. AppTestBase has to gain those imports. The Javadoc comment goes along with the class. The tests that run with ALPHA should behave exactly as before, because the shadow body is unchanged. Compiling and running the ALPHA-configured tests in both classes is the check that matters. The instrumentedPackages setting in the configs has to stay as it is.